The site advice screen misbehaves in several ways. Recordings that fail to start leave the screen half-active, and recorders and players are not freed. A failed advice submission gives no feedback and leaves the user stuck. Locations with negative latitude or longitude are saved wrongly. Uploaded photos can end up paired with the wrong image record. Upload connections are never closed, and every hardware key except Back, including volume, is swallowed. The screen should fail cleanly with a message the user can see, free media and network resources, keep each photo tied to its own record, and let ordinary keys work normally.

Right now, if `mediaRecorder.prepare()` or `start()` throws, both catch blocks are empty. The code then disables Record and enables Stop as if recording had begun, with a recorder that is not running. In the stop handler, `release()` sits inside the try after `stop()`. If `stop()` throws, which happens when almost nothing was recorded, the recorder is never released, and a fresh `MediaRecorder` is made for no reason because Record builds its own instance on each press. Playback creates a `MediaPlayer` and never releases it, whether it finishes or fails.

For recording, I'll merge the two catches. On failure I release and null the recorder, clear `OutputFile` so Play can't point at a broken file, stop the chronometer, show a message, and return before the buttons are toggled. In stop, `release()` moves after the try/catch so it always runs, and the field becomes null instead of holding a throwaway instance. For playback, I release the player in an on-completion listener and in the catch.

The advice submit callback only handles a 200 response. A non-200 response or a network failure just dismisses the dialog, so the submit button probably stays disabled and the user gets no message. I'll re-enable `AdviceSubmit` and show a failure toast in both paths. Someone still needs to check that the button really is disabled earlier in the flow.

Locations are stored as latitude + "-" + longitude, and `split("-")` breaks as soon as a value is negative. "12.5--45.0" turns into "12.5", "", "45.0", so `location[1]` is empty. A leading minus on latitude shifts everything over. I'll split only on a "-" that directly follows a digit, using a lookbehind. A leading sign follows nothing, and a sign after the separator follows a "-", so neither matches. This is safer than changing the separator, because changing it would break rows that are already built that way elsewhere. The comment needs updating to match.

Image ids are appended to `ImageInsertIdArray` in the order responses arrive, but uploads pair ids with photos by position. Each call also overwrites the shared `pDialog`, so earlier dialogs are never dismissed. I'll reserve a null slot for each request before enqueueing. The response writes into its own index, and uploads start only when the sizes match and no slot is still null. A failed request leaves its slot null, so nothing uploads, which keeps the existing rule that a failure blocks uploads. Each request gets its own local dialog. Both upload AsyncTasks create an HTTP client and never shut its connection manager down, so a `finally` will do that. `onKeyDown` returns true for every key. I'll return true only for Back and hand everything else to `super`.

Tests should check the following. Coordinates like "-12.5--45.0" and "12.5-45.0" each split into two correct parts. Out-of-order image responses still leave every id at its photo's index, and one failure blocks the upload. A failed submit re-enables the button. A `stop()` that throws still releases the recorder, and a failed start leaves Stop disabled and Play unaffected. Volume keys work on this screen.